Pausing the video wallpaper can hit the media player while a background release is still stopping and freeing it. That can trigger errors or a crash. A pause should never reach a player that is partway through being released, so the wallpaper can be torn down reliably.

Right now release() starts a thread that keeps its own reference to the player. That thread calls stop() if isPlaying is set, then release(), and then clears mediaPlayer, isPrepared and isPlaying. The comment mentions only surfaceDestroyed, not a separate pausing thread that also touches the player. Nothing coordinates the two, so a pause can run between stop() and release(), or after release(), and act on a dead player. The fix is to wrap the stop, release and flag clearing in a synchronized block on Arrow_VideoWallpaper.this. Locking on the instance rather than on a new lock object only helps if the pausing code synchronizes on that same instance. I need to check that, and if it doesn't, change it so it does.

Inside that block the pause path should re-check isPrepared or mediaPlayer, because once the lock is released the player is null. The log line and the IllegalStateException catch stay outside the lock. I'll update the javadoc to state the locking rule. A test should run a pause at the same time as release() and assert that no exception is thrown and the flags end up false.